The response parsers in the network entry classes each hold the parsed JSON response in a local variable named just `j`. That name says nothing and makes the parsing code harder to read. The parsers should use a descriptive name, consistently across all of them, and parsing behaviour must stay exactly as it is.

In GetClassGroup the parse method builds a JSONObject from reponeString into a local called `j`. It reads resultCode, message and groups from it with optString, and hands the groups string to Gson only when resultCode equals "0". The same `j` pattern repeats in the sibling entries: schedule, student list, data-base catalog, community lists, active codes, tie and reply lists. So the rename should cover all of them at once. Renaming only this file would leave the naming inconsistent. I'm going with `jsonObject`, because it describes the value and avoids clashing with the existing fields such as resultCode, message and jsonArrayInfo.

This is a pure rename. The key strings, the "0" check, the order of reads and the try/catch stay the same, so behaviour does not change. That includes the existing quirks, such as Gson returning null for a missing groups key. I still need to check each file for any later use of `j` in the same method, so the rename is complete and the code compiles. Existing parsing tests, if there are any, should pass unchanged. The useful check is that every touched class still compiles.